The action sheet view binding classes reach their resource ids and layouts through classes named R$id and R$layout, imported one by one from the actionsheet package. That form is unclear to read and does not match the usual R.id and R.layout access that the rest of an Android codebase uses. The bindings should reference resources through the module's R class in the standard way. Their lookup and inflation behaviour should stay exactly as it is today.

SelectableActionSheetRowItemBinding imports R$id and R$layout from com.lorvirio.alarmmobile.common.actionsheet. Its bind method resolves item_icon, item_name and selection_check in that order. It keeps the current id in i so that the failure names the first missing child. The inflate method uses R$layout.selectable_action_sheet_row_item. The dollar-sign names read like nested-class binary names rather than source references, and they are probably what keeps these files from fitting the normal build and the normal R class. I'll replace the two imports with a single import of the package's R, then write R.id.x and R.layout.x. I prefer that to importing R.id and R.layout as nested classes, because a qualified R.id keeps each reference clear about which module it comes from.

The same swap applies to ActionSheetSingleTextItemBinding, BaseActionSheetHeaderSearchbarBinding, BaseActionSheetButtonBinding, BaseActionSheetPageBinding and BaseActionSheetBinding. The other bindings not yet touched still need a look for leftover R$ references. The lookup order, the running i, the late root cast and the attachToRoot-false inflate plus the conditional addView all stay as they are. A test should inflate and bind each layout and check that the children come back non-null. It should also remove one child and check that the exception names that child's id, so the order of i stays pinned down.